The watermark screen's size and scale code is hard to follow because its names mislead. The preview-size callback calls its first pair of arguments "view" width and height, although they are the video's pixel size, and the second pair has an unclear "ar" prefix, although it is the size of the picture shown on screen. The export code also has a misspelled sticker-points name, a local named like a field, and width and height copies that do nothing. I want names that say what each value is, with the watermark's size, placement and scaling left exactly as they are now.

In the watermark activity, onVideoPreviewSize runs once, guarded by sizeInitialized. It stores resolution as "widthXheight" from its first two arguments and reads the surface view's width and height. It divides each by the matching video dimension and takes the smaller ratio as the fit scale. It then sizes and centers the sticker view at video size times that scale. The export path splits resolution on non-digits, repeats the same ratio and scale logic, scales the sticker bitmap by the inverse of the scale, and hands the presenter a "vW*vH" size and an origin position. The logic works. The names are what cause confusion.

The worst name is on the callback. Its parameters are viewWidth, viewHeight, arWidth and arHeight, but the interface comment on VideoPlayerView says the first pair is the video size in pixels and the second pair is the size of the shown picture. Anyone reading the sticker-sizing code would think a view size is being multiplied by a scale derived from itself. I will rename the parameters to videoWidth, videoHeight, shownWidth and shownHeight, in the activity and in the interface's default method. Parameter names do not affect overriding, so any other implementers keep compiling. Still, the call site in VideoPlayerView needs a look to confirm it passes the video size first, so the new names are true.

Inside both methods, the local mVideoScale uses the member-field prefix even though it is a plain local. The pair width and height are just copies of childWidth and childHeight. sticketPoints is a typo. I will use videoScale, stickerPoints and the child sizes directly, and update the log messages to match the new names. CropActivity has the same mVideoScale local and the same Integer.valueOf parsing, so I will fix those there too. The buildOutputPath methods in the speed, rotate and picture activities all name their counter trimCount, which is wrong outside trimming, so I will rename that one as well.

I will make a few small changes of form that do not change results. Integer.parseInt returns a primitive and throws the same NumberFormatException on bad input as Integer.valueOf, so it removes a pointless box. Float.valueOf(viewWidth) * mVideoScale only boxes the int and unboxes it again. Multiplying the int by the float gives the same float, so the cast to int yields the same layout size. The position string built as "" + 0 + ":" + 0 is simply "0:0", and I will write it that way.

The main risk is a slip during the rename, such as swapping a width for a height or using a shown size where the video size belongs. The shown-size parameters are not used in this activity's body, so I must keep resolution and the sticker layout tied to the video dimensions. The choice between sW and sH in the ternary also has to stay exactly as it is.

A test should fix behavior rather than names. Given a 1920x1080 video on a 1080x1920 surface, the sticker layout should be about 1080x607, as the comments describe, and it should be centered. After a second size callback, resolution and the layout should not change. The overlay passed to export should carry the video's size as "vW*vH" and position "0:0". These checks would catch any swapped dimension introduced by the renaming.